On the activation screen, tapping the add-phone button or the country selector before the supported country list has finished loading crashes the app. Early taps should be ignored quietly until the list is available, so users who tap quickly do not lose the app.

The two click listeners assume that supportedVarientsArray is already populated. The add-phone handler calls supportedVarientsArray.get(selectedCountryIndex) at once, and the country click handler calls supportedVarientsArray.size(). The array is filled by updateVarients, which probably runs asynchronously. A tap before that finishes therefore throws a null pointer exception. The existing comment even says the handler "relies on" the array having been loaded, but nothing enforces that.

The simplest fix is to guard both handlers with a null check. In add-phone I return early when the array is null. In the country handler I add the null check to the existing size() > 1 condition. Disabling the buttons until loading completes is an alternative, but it means touching updateVarients and any error paths, while the guard is local. One effect to accept is that email entry is also ignored until loading finishes, because the guard comes before the isEmail check. I rewrite the comment to say that. The guard does not cover an empty list with an out-of-range selectedCountryIndex, and that case still needs a look. A test should tap both controls before loading and confirm that nothing crashes and nothing happens.